The Javadoc comments in ControleDTO show "??" where French accented letters belong, as in "r??sultats" and "contr??le". This makes the documentation hard to read and looks broken in generated docs. The comments should show the proper characters (é, ô). Other files carry the same corruption and need the same fix.

Right now the class comment on ControleDTO, the @return of getCodesErreur, and both the description and the @param of setCodesErreur show "??" where French accents belong. "résultats", "contrôle", "positionnés" and "causé" all come out mangled. Every é or ô has become a pair of question marks. That pattern suggests a two-byte UTF-8 sequence was read or written in a single-byte encoding at some point. The words are easy to rebuild from context, so I retype them with the correct accents. I don't try to reverse a byte-level conversion, because the question marks have already lost the original bytes.

The file has to be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 too. I still need to check that, or javac and the Javadoc tool could garble the text again. Only comments change, so the fields, methods and behaviour stay as they are. No test applies beyond a clean compile. The other affected files get the same treatment.